A thread waiting on the upload latch gets released as soon as the upload is handed to the uploader, not when the upload actually finishes. Waiters should be released only once the upload completes, or right away if it could not be queued, so they never hang.

In this case of the dispatcher's switch, I take the TransportContext from the trigger's container, raise its priority to HIGHEST, and call the uploader's upload with a no-op completion callback. After the try/catch, countDownLatch.countDown() runs on every path. So the latch opens the moment upload returns, and that is probably before the asynchronous upload has done anything. Whoever waits on it learns nothing about completion.

I'll pass countDownLatch::countDown as the completion callback and count down inside the catch as well. That way the latch opens when the upload finishes, or at once if getting the runtime, the context or the uploader throws. Upload failures are still dropped on purpose. I should check that the uploader calls its callback on failure too, not only on success, or a waiter could block forever. I also need to confirm the callback can't fire after an exception is thrown, which would count down twice. A test should show the latch stays closed until the callback runs, and opens right away when upload throws.